The home screen's injection is wired to the wrong objects. Its navigation helper comes from the search data source binding, so it is either the wrong object or fails when cast. The home fragment also never receives the map camera controller it needs. The search history repository still takes the notification helper instead of a price-alert source, so it cannot show which past searches have price alerts. Trip dates built for search models should also be clamped to the last date that has flights. The home screen should open and navigate correctly, and search history should reflect price alerts.

In the home fragment branch of the injector, `homeFragment.navigationHelper` is set by taking `mapComponent.searchDataSourceProvider.get()` and casting it to `NavigationHelper`. A search data source is not a navigation object, so this is either a ClassCastException when the fragment is injected or, at best, an unrelated object posing as one. The view model in the same block is already built with a `navigator`, and the map component has a `navigatorProvider`. The field should come from there, typed as `Navigator`. With that, nothing in this file uses the `NavigationHelper` import any more, so it goes. I still need to confirm that `Navigator` is imported here and that the fragment's field type accepts it.

The fragment also needs the map camera. Its `homeMapComponent` field is never assigned, so I'll fill it from `mapComponent.mapProvider.get()`, cast to `map.camera.MapCameraController`. I'll use the fully qualified name rather than adding another import to an already crowded list. I should check that `mapProvider` on this component really yields a camera controller. The map view model elsewhere treats its map provider as exposing a map-ready subject, so the cast is probably right, but I want to confirm it rather than assume it.

`createSearchUseCase` builds `SearchHistoryRepository` with `createNotificationHelper()` and `createHistoryRepository()` as its last two arguments. The repository is meant to mark entries that carry price alerts, and a notification helper cannot answer that. The new shape passes a presentation mapper, for which `app.ui.PresentationMapper.IDENTITY` is enough because nothing here needs a transform. The last argument becomes a `GetPriceAlerts` built from `createPriceAlertsRepository()` and `createHistoryRepository()`. I considered injecting the price-alerts repository directly, but the repository's constructor wants the combined query, so I build it inline as the surrounding code does for other small use cases. Once this is done, `createNotificationHelper` may have no callers left. I'll search for other users before deciding whether it stays.

In `createHistoryRepository`, the `TripDatesProcessor` passed to `SearchModelFactory` becomes `GetClampedDateRange`. The same three collaborators go in: `GetLastAvailableFlightDate` over a `ConfigurationReader`, the `TimeZoneConverter`, and a `CacheClock`. The point is that search models get a date range bounded by the last available flight date instead of a merely processed one. The import swaps accordingly. I need to make sure the new type's constructor takes exactly those arguments in that order, because a mismatch would only show up when this factory runs.

Both methods switch on `caseId` with a `case 1` and a `default` that are currently identical. I'll keep them identical rather than collapse the switch, since other injectors in this file follow the same pattern and `caseId` may diverge later. The edge to watch is the recursion: `createSearchUseCase` now calls `createHistoryRepository()` inside the `GetPriceAlerts` construction. That method builds a fresh `SearchModelFactory` each time, so the history repository and the home view model end up with separate instances. That matches how it already behaved, so no shared-state assumption is broken.

A test should inject a home fragment and assert three things. `navigationHelper` should be the same instance that `navigatorProvider` returns. `homeMapComponent` should be the object from `mapProvider`. Injection should not throw. A second test should build the search use case under both `caseId` values and check that it constructs without a cast or argument error. Where possible, it should also check that the history shows price-alert state for a search with an active alert. A third test should check that a requested date past the last available flight date comes back clamped.